During a round, the scorecard's map does not yet behave as golfers expect. It should show the distance from the device to the current hole's pin, in yards by default. It should keep the course's iGolf shapes in the local database so they need not be fetched again. It should also follow the Maps settings, so that choosing a map style such as Normal and choosing Meters updates the distance readout and is saved across launches. Golfers rely on an accurate pin distance in their chosen units on every hole.

The scorecard instrumented test plays through a helper, `play`, that signs in with a known device location and starts the ScorecardActivity. Its teardown only resets `UserStore.location` to (0, 0). Once I make the map honour a metric preference held on `app.golf.GolfUtils.useMetric`, that flag is global state. A test that flips it to metres would leak into the tests after it, so the teardown needs to reset it to false as well. I am also renaming the teardown so its name says what it cleans up.

The new end-to-end test covers each part of the feature. After "Start Round" it waits for "TO PIN" with "283" and "yds". That number is the distance from the device at (30.3, -97.8) to hole 1's pin, which starts on the green centre. The test then checks that the shapes for course "ig-101" reach Room. It reaches them through `DatabaseProvider` and `liveScoreDao().getIGolf`, and uses `runBlocking` inside `waitUntil` because the DAO call suspends and the write is asynchronous. Next it opens settings, taps Maps, then Normal, then Meters, and backs out twice to get back to the map. There it expects "meters". Finally it reads the `TelvoNoPreferences` shared prefs, asserting `map_style` is "NORMAL" and `use_metric` is true, so that persistence is pinned, not just the in-memory flag.

The work outside this file still needs a look. The map needs the pin-distance readout. The shapes fetch needs to write through to the DAO. The settings screen needs the Maps section, and it must write those preference keys and update `GolfUtils.useMetric`. One edge case is the unit label. The test expects "yds" for yards but the full word "meters" for metric, so the readout's wording should match those strings.